The event bus currently depends on opaque single-letter helper types and calls such as b_2.D(), s(...) and e(...). Nobody can tell that it is an RxJava subject underneath, or what the null checks do. It also exposes only instance methods reached through INSTANCE. The bus should be written against the real RxJava and Kotlin intrinsic APIs. Callers should be able to post and observe events statically, and to reach the shared publisher directly. That makes the code readable and keeps it consistent with the other analytics and event classes moving the same way.

Right now EventBus holds a private static publisher of an unclear type b_2. The static initializer creates it with b_2.D() and checks it with i_2.e(subject, "create<Any>()"). observeEvents and postEvent are final instance methods that call publisher.s(eventType) and publisher.e(event). The message strings "create<Any>()" and "publisher.ofType(eventType)" tell me what these really are: a PublishSubject created with create(), filtered with ofType, and fed with onNext. The i_2 helpers are the Kotlin Intrinsics not-null checks, and EventDynamicLink and the analytics classes are being moved onto the same named APIs.

I am replacing the types with PublishSubject<Object> and Observable. The calls become PublishSubject.create(), ofType and onNext, and the checks become checkNotNullParameter and checkNotNullExpressionValue with the same message strings. I am making observeEvents and postEvent static, because callers probably reach the bus statically. Keeping them as instance methods on INSTANCE would force every call site through the singleton. I am also adding observe and post as thin aliases. INSTANCE stays in place so that any existing references still compile. The publisher becomes public, and a Companion with getPublisher() covers callers that go through the companion accessor.

Making the methods static changes their signatures. Call sites that use EventBus.INSTANCE.postEvent(...) still compile, but I should check them anyway. A null event or null class must still fail fast through the parameter checks. Tests should confirm three things. An event posted with post or postEvent reaches a subscriber of observe for that class. Events of other types are filtered out. Passing null throws.